The test reads the "login" shared preferences with a bare 0 as the mode argument, and elsewhere the code compares SDK levels against raw numbers like 19. These magic numbers hide their meaning. The aim is readable, self-documenting Android constants with unchanged behaviour.

In AccountTest, the login check opens the application's "login" preferences with getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant reads the same file in the same mode. It states plainly that this is the private per-app store that the login flow probably writes to. This needs an import of android.content.Context in the test. The assertions on username and password stay as they are, so the test should pass exactly as before. This is a readability change, not a fix for a failing test.

The same cleanup goes into BaseActivity. There initStatusBar compares Build.VERSION.SDK_INT against 19, and setTranslucentStatus has @TargetApi(19). I am replacing both with Build.VERSION_CODES.KITKAT, which is the same API level, so the >= check and the annotation behave identically. I am not adding new tests for this. The existing suite covers it, and nothing new needs pinning down.